The purchase history runnable still calls the old tracker-style helpers for checking SKUs and kicking off the follow-up purchase refresh. The rest of the purchase module is moving those static entry points onto the purchase manager. This runnable needs to follow, so the module builds and stays consistent.

Today `PurchaseHistoryRunnable` asks `parent.manager.isKnownSku` about the first SKU of each history record. Once the copied record list goes to `webService.processPurchaseHistory`, it calls `PurchaseTracker.startRefreshDispatch(true)` to trigger the next purchase query. Elsewhere in the module, the static helpers on `PurchaseTracker` (notify, tracking, toast and counting calls) are being replaced with `PurchaseManager` equivalents, and SKU helpers are renamed, such as `getSkuType` to `getSkuFlag`. The old calls here would leave this class on an API that is going away.

I'll point the SKU check at `isSubscriptionSku` and the refresh at `PurchaseManager.queryPurchasesFlagged(true)`, keeping the `true` argument and the first-SKU-only rule. I still need to confirm that `isSubscriptionSku` accepts the same SKUs `isKnownSku` did. If it is narrower, non-subscription history records would stop counting. A test should pin down which records `hasPurchasedSku` accepts, and that the flagged query fires exactly once after history is processed. The null-list branch should still only log.